The moderator options on a post are wired through setters and fields named after email, SMS and message sharing, while the rows they drive are shadow delete, ban user and demote. The misleading names make moderation code hard to read and easy to miswire. The names should describe the moderation actions they serve.

In configureOptionsDialog, when canModerate is true, shadowDeleteAction goes to setEmailShareListener, banUserAction to setSmsShareListener, and demoteAction to setMessageShareListener. Inside the dialog fragment, emailShareListener drives shadowDeleteTextView, messageShareListener drives demoteTextView, and smsShareListener drives banTextView. The fragment even has a comment explaining that mismatch. Behaviour is correct, but every reader has to translate the names. I will rename the setters and fields to shadowDelete, demote and banUser, keeping their parameter types (QuizPostBinder, LinkPostBinder, ImagePostBinder). I will also trim the comment so it only says that all three send SHARE. That odd action value stays untouched because this is a pure rename.

The renamed setters have to replace the old ones, not sit beside them. That way the compiler catches any caller still using the share names, and I still need to search the project for other callers. A test should check that each moderator action reaches its matching row. It should also check that the rows stay hidden when canModerate is false.